On the learning-card identity screen, the region, school and grade shown from the student's profile are only labels. If the student saves without picking them again, zeros are sent, so binding a card wipes or loses the profile's region, school and grade. Saving should keep the profile values the screen already shows unless the user picks new ones.

Right now initUser fills texCity, texSchool, texXueli and texClass from the profile reply, but proviceId, cityId, areaId, schoolId and gradeId stay 0 unless a picker on this screen sets them. gotoSave sends whatever those fields hold. So a student who accepts the prefilled values saves zeros, even though the screen looks filled in. Also, the school list is probably requested once at start with the ids still 0, so the school picker has nothing useful for the profile's region.

The fix goes in the same branches that already guard the labels. When areaName is non-empty, I take getProvinceId, getCityId and getAreaId from the content and call getSchoolList again so the school picker reflects that region. When schooleName is set, schoolId comes from getSchooleId. When gradeName is set, gradeId comes from getGradeType. Empty fields keep both their placeholders and their zero ids, as before. The testActivity screen does the same thing, so it needs the identical change and its comments updated. I also update the field and method comments here. Tests should check that saving without re-picking keeps areaId, schooleId and gradeType. They should also check that binding a card with the profile region keeps that region, and that the school picker opens with the profile region loaded.